The serializer object for the Ollama `/api/tags` response cannot be used as it stands, so the project does not build and model listing fails. The `OllamaModelsResponse` class, which is internal, must serialize through it, and it should still warn anyone who calls it directly.

Right now `OllamaModelsResponseSerializer` is a public object marked `@Deprecated` at level HIDDEN. HIDDEN removes it from resolution entirely, so `@Serializable(with = OllamaModelsResponseSerializer::class)` on the model class cannot refer to it. There is a second problem: `OllamaModelsResponse` is internal, and a public object that implements `GeneratedSerializer<OllamaModelsResponse>` exposes that internal type. I keep the deprecation but drop it to WARNING, so the "should not be used directly" message still shows. I also make the object internal so its visibility matches the model.

The serializer relies on kotlinx internals. The class-level opt-in covers only part of that, so I add a file-level `Suppress` of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a file-level `OptIn` of `InternalSerializationApi`. The sibling serializer files for the Ollama, Anthropic and Azure types get the same header. Tests should check that a `models` list survives an encode/decode round trip. They should also check that a body without `models` throws `MissingFieldException`.